Turning the track-playback graph switch in settings changes the custom-map setting in memory instead of its own. The graph switch should have its own in-memory setting, loaded from saved preferences at startup, and it should leave the custom map alone.

The settings listener handles the graph switch by writing isChecked to the "track_play_graph" preference. It also assigns the same value to app.customMap. The application class has no field for the graph option. At startup it restores customMap from "cus_map" and never reads "track_play_graph". So flipping the graph switch silently toggles the custom map for the rest of the session, while the graph value is only correct on disk. I'm adding a trackPlayGraph boolean next to customMap, defaulting to false, and loading it in the same block as the other prefs.getBoolean calls with the "track_play_graph" key, so the stored value survives a restart. The listener then assigns trackPlayGraph and no longer touches customMap.

The test should turn customMap on through its own switch, then turn the graph switch off and assert that customMap is still true. Any other code that reads the graph option probably needs a look, so that it reads the new field and not customMap.